The add-fund web view decides which payment page it is on by checking whether the URL contains a gateway's domain name anywhere in the text. A page on an unrelated site can therefore be treated as a gateway page if the name appears in its path, query string or inside a longer host name. The QR-reading script then runs on that page and its result is passed on as payment data. Detection should depend on the page's actual host: the gateway's own domain or one of its subdomains, and nothing else.

In onPageFinished, MyWebViewClient runs a `when` whose branches each test `url?.contains(...)` for one gateway name: upigateway.com, qrstuff.me, allapi.in, tezindia.in and tezgateway.com. The first branch that matches injects JavaScript that pulls the QR image, found by class, by tag or by id depending on the branch, and hands the result to callPaymentIntent. A substring test looks at the whole URL string, so a path segment, a query parameter or a host such as a lookalike domain that merely contains one of these names will trigger the branch. That is the root cause.

I will parse the URL once with Uri.parse, take its host, and treat a null host as empty. A small local helper will accept an exact host match or a host ending with "." plus the name. The leading dot matters: a bare suffix check would still match a longer host that happens to end in the same letters. I am keeping the `when` and its first-match-wins order, so that ordering still decides which single branch runs. I am also leaving every script and callback exactly as they are, because only the matching rule is wrong. One thing I am unsure about is host case. Uri.host returns the host as written in the URL, so an uppercase host would now fail to match. That probably needs a look, or a lowercase step before comparing.

Tests should cover four groups of URLs. Hosts that should match: the exact host and a subdomain; and a null URL, which should run no script. URLs that carry the name only in the path or query should not match. Neither should a host like the name with extra letters in front and no dot between them.